The order-detail adapter names the inner list's layout manager `linearLayoutManager_eveb`. The `_eveb` suffix means nothing, and the other order adapter uses the same odd name. The name should be plain and read the same across these adapters, so readers stop wondering what the suffix refers to. Behaviour must stay exactly the same.

In `onBindViewHolder`, each group row builds an `Adapte_order_xq_next` for its options. It then creates a fresh vertical `LinearLayoutManager` and attaches it to `holder.recy_all` together with that adapter. Nested scrolling is switched off so the inner list moves with the outer one. The local holding the manager is called `linearLayoutManager_eveb`, and the meaning of the suffix is unclear. `Adapte_order` repeats the same pattern and the same name, so I am renaming the local in both to `linearLayoutManager`.

This is a local variable, so the rename touches only its declaration, the `setOrientation` call and the `setLayoutManager` call. Nothing outside the method can refer to it. Every bind still creates a new manager, which matters because a RecyclerView cannot share one. There is nothing new to test. The existing nested lists should simply render and scroll as they do now.